The schema helper and the classes it depends on use one- and two-letter method and field names: `a`, `b`, `c`, `g`, `l`, `m`, and so on. To see what `tableExists`, `dropTable`, `executeBuiltQuery` or `toColumnDescriptor` actually do, you have to look up each call, and the inline comments only restate the letters. Please give these methods and fields descriptive names throughout the project, including the test and the example. Behaviour must stay exactly the same: the same SQL, the same row limits and the same column-descriptor values. This matters because the current names make review and maintenance error-prone.

Today `tableExists` asks the connection for columns through `conn.a`, passing `tRef.a()`, `tRef.b()` and `tRef.c()`. `dropTable` builds "DROP TABLE " plus `getSqlFactory().b(tRef)`, wraps it in `SqlString.a` and a `StatementRequest`, runs it with `conn.a(request)` and then calls `conn.a(cursor, null, 2)`. `executeBuiltQuery` fills a `QueryBuilder` through `qb.b` and `qb.a` and runs it with a limit of 0. In both methods the `finally` block closes the row cursor first with `rc.j()`, then the cursor with `cursor.g()`, and swallows any cleanup errors. The same name `a` on the connection means three different things: fetching columns, executing a request, and wrapping a cursor with a row limit. Overload resolution is the only thing telling them apart, and a reader has no such help.

`toColumnDescriptor` is the worst case. Its comments read "cd.a takes ci.h(), falling back to ci.g()" and "cd.b comes from ci.l() for numeric types", which explain nothing. Reading `ColumnInfo`, `g` returns the name, `h` the label, `i` the type name, `k` the size, `l` the precision, `m` the scale, `r` nullable and `t` auto-increment. The one-argument `a` reads a property and the two-argument `a` sets one. So the real logic is this. The JDBC type code comes from the type name and the `IsUnsigned` property. The descriptor name is the label, or the name when the label is null. The size is the precision for the numeric cases, the scale for DATE, TIME, TIMESTAMP and code 132183, and the raw size otherwise. The scale is always the column's scale.

I could leave the names alone and just improve the comments, or add a wrapper layer with readable names over the letter methods. Both keep two vocabularies alive, and callers such as the test and the example would keep using the letters. Renaming at the source means every call site states its intent. I will rename the `ColumnInfo` accessors, the `SqlFactory` default accessor and its two `toSql` overloads, the `TableRef` getters, the connection's execute, column and limit methods, `cursor.closeStatement`, the `QueryBuilder` setters, the `JdbcTypes` converters, and the `ColumnDescriptor` fields. The comments then get rewritten in terms of label, precision and scale. I will also reflow the lazy-factory comment to mention the new accessor. Its "last assignment wins" note stays true, because the unsynchronized null check does not change.

Some names stay as they are for now: `rc.j()`, `cd.h`, and the `RowCursor` and `Cursor` methods used by the test, such as `m()` and `a(0, 1)`. I am keeping the scope to what these helpers and the column mapping need, and those remaining names still need a look. Keeping the two `toSql` overloads on `SqlFactory` is fine, because `TableRef` and `QueryBuilder` are unrelated parameter types. The explicit `(String) null` in `tableExists` stays, so the call still resolves to a single method.

Since this is a pure rename, every consumer must move in step or the build breaks. That covers the `SqlFactory` internals, which call `toSql` on `qb.from` and `qb.into`, `DatabaseTest`, and the `Example` program. Any other callers of the renamed connection, cursor or `TableRef` methods elsewhere in the project probably need the same treatment, and the compiler will find them.

The existing tests should pass with unchanged expectations; only the identifiers in them change. The descriptor test expects `ID INTEGER 32 0`, `NAME VARCHAR 40 0`, `PRICE DECIMAL 10 2` and `ADDED TIMESTAMP 6 6`, with every column nullable. The unsigned test expects `LABEL BIGINT 10`, plus the `tinyint`, `BIGINT` and unknown-type widenings. The built-query test expects five copied rows, and the limited-cursor test expects forward moves to stop after three. Together these pin down that the label fallback, the per-type size choice and the row limits behave exactly as before.